When the search box's clear button is tapped, the hint is chosen by comparing the activity's search type against a bare literal 0. Comparisons with the raw number are easy to get wrong. The clear action should check against the named search type, so that the "buy" search keeps showing its own hint.

Right now the clear listener empties searchEdit. It then sets the hint to placeholders[0] when searchActivity.searchType == 0 and to placeholders[1] otherwise. That ties the listener to a numeric encoding of the search type. If the activity's searchType is moving to the named type from com.ralsavex.search.v2, a comparison with 0 either stops compiling or quietly stops matching. I'll compare against SearchType.BUY directly. I could keep the literal, or add a helper on the activity, but a direct comparison with the named value is the smallest change and states the intent plainly. The branch structure stays as it is, so every type other than BUY still gets placeholders[1].

The inline comment above the check still talks about "type 0". It now reads slightly off, so it probably deserves a wording touch. Other places that compare searchType to raw numbers probably need a look as well, along with how the activity's field is declared. A test should clear the box in BUY mode and expect placeholders[0]. It should also clear it under a different type and expect placeholders[1], with the text empty in both cases.